In the logistics service screen, the branch that marks a shipping option as the default uses numbered local names like logisticsServiceOtherModel2 and logisticsServiceOtherModel3. Nothing says what each one holds, so the code is hard to read and easy to get wrong when changed. Give them names that say what they are, with behaviour kept exactly the same.

When the user picks a new default, this branch loops over adapter.items and sets is_default to "0" on each item. It then takes the item at currentIndex, sets its is_default to "1" and calls notifyDataSetChanged. Last, it posts that item's shipping_id as "id" to the shipping-default endpoint through enqueueTask. The comment above the loop explains that the mark changes on screen first and the server reply does not undo it. The loop variable and the picked item are named logisticsServiceOtherModel2 and logisticsServiceOtherModel3, which hide their roles. I'll call the loop variable shipping and the picked item newDefault, so the request line plainly sends the new default's id.

This is a rename only. The casts, the order of the writes, the URL, the HttpAction code and the request parameter stay as they are. I won't fix the optimistic update or add error rollback here. The comment describes that behaviour and it is a separate decision. Since behaviour is unchanged, no new test is needed. At most, existing coverage should still show that exactly one item ends up with "1" and that its shipping_id is the one sent.